In the date/time picker dialog, the date spinner's lower bound is one minute before now. That floor carries the current time of day, so stepping the day back onto today can be blocked. Users should be able to pick today, and any later time today, but no earlier day.

The date spinner uses a SpinnerDateModel with a minimum of System.currentTimeMillis() minus 60 seconds. Only the day part of that spinner is used, and the comment says its time fields get replaced later. The spinner value itself still has a time of day, though, from cal, where seconds and milliseconds are zeroed and other fields are probably set above. The model compares full instants, so today's date can fall below the minute-ago floor and be refused, even though the day is valid. I want the floor to mean "not before today", so I'll set it to the start of today in the system default zone. That uses LocalDate.now().atStartOfDay(ZoneId.systemDefault()), turned into a Date.

A finer floor that keeps the exact time doesn't fit here, because this spinner decides the day only. Whether a past time today is blocked probably depends on how the time spinner is bounded, and that still needs a look. A test should pin down three things: today stays selectable at any time of day, yesterday is rejected, and the floor uses the system zone, which matters near midnight.